When the last life is lost on a boss level, the next game that reaches that level starts with the boss as damaged as it was when the player died. Every new game should face a boss at full health.

When lifeCount reaches 0, the game-over branch in GameCanvas sets state to GAME_COMPLETE, sets level to 1, and only then calls resetLevelState(). The reset probably decides what to clear from the current level, so on level 4 it runs as if on level 1 and leaves bossHealthA at its damaged value. I want to keep the single reset call and just set level to 1 after it, so the boss on the level being left is reset. That is simpler than adding a separate boss-health reset. The wider reset, the one that zeroes lifeCount, should also clear bonusStage and cannonMode, so a game left from the bonus stage does not carry them over. It is worth checking whether anything else in resetLevelState depends on the level.

The test in PlayTest should start at level 4 and damage bossHealthA to 10. It should set lifeCount to 1 and health to 0, then wait for GAME_OVER and then MENU. Next it sets level to 4 and starts a new game with KEY_5. Once the state is PLAY, bossHealthA should be back at 20.